Across the plugin, caught exceptions are passed to the logger as both the message and the throwable. This is an old logging style, and it breaks or reads badly under the logging facade in use (for example `LoggerFactory.getLogger`). Each log call should take a real text message plus the exception, so logs stay readable and the code compiles against the current logger API.

In DatePickerEditor, three catch blocks handle IllegalArgumentException, or IllegalArgumentException and ParseException, while formatting or parsing dates. Each guards with `logger.isDebugEnabled()` and then calls `logger.debug(e, e)`, passing the exception object where a message is expected. That works with a logger whose message parameter is an Object. With a facade whose message parameter is a String it probably no longer resolves. Other classes already get their logger from `LoggerFactory.getLogger`, which points to that kind of API. The fix is to pass `e.getMessage()` as the message and keep `e` as the throwable, so the stack trace is still logged.

I am not adding prefix text such as the date format, because I want this to stay a mechanical migration. `getMessage()` can be null. The logger should print that as "null" and still attach the trace, so nothing breaks. The same replacement is needed in every class that uses the `(e, e)` form. `fatal` is probably not available under the new API, so those calls become `error`. There is nothing useful to unit test here. The real check is that everything compiles and that the debug logging behaviour stays the same.